When the grid or list of products is refreshed and the new first page comes back empty, the items from before stay on screen. A refresh that finds nothing should clear the old items and show the empty view, so users aren't shown stale products.

Right now setResult in GridViewCompact treats a null or empty page the same way whether it's a refresh or a load-more. It calls clearLoadMoreEffect and returns, which ends paging, but the adapter keeps whatever items it had. For a load-more that's right. For a refresh it leaves the old category's products visible even though the server says there are none. ListViewCompact has the same gap, so both need the same fix.

On the empty branch, when mRefreshPageAction is set, I'll get the adapter from mInstance and unwrap it if it's a HeaderViewListAdapter, since the footer may have wrapped it. Then I'll clear the ArrayLoadMoreAdapter and pass it back through setAdapter. Setting the adapter again probably drives the empty-view handling, instead of just calling notify on it. The cast assumes the wrapped adapter is always an ArrayLoadMoreAdapter, which I still want to check. A test should empty a category, press refresh, and assert that the adapter count is 0, that the "没有相关商品显示" text shows for the list, and that the grid is GONE.